The time-based axis scale's public methods still use the old names (getMinValue, getKind, isAuto, setUnit, setRange, setMajorCount, and so on). The shared point-source interface and the base axis scale now use axis terms such as intersection, scale type, unit and interval, major and minor divisions, and minimum and maximum. Because the names differ, this class no longer overrides the base and interface methods, and its overrides do not line up. Callers working through the common interface could get the base behaviour instead of the time-axis behaviour. The time axis should use the same vocabulary and keep its current behaviour.

Today the time axis scale offers getMinValue, which returns the crossing point: max when crossesAtMax is set, min when crossesAtMin is set, otherwise crossesAt. It also has getUnitCount, getMax and getMin, getKind (always 2), isAuto and setAuto, setUnit with its bounds check, and setMajorCount and setMinorCount, which pass to super only when the scale is not automatic. setRange rejects a reversed or out-of-range pair (anything below 0 or at or above 2958466) with an F1Exception. When not automatic, it applies each bound through setMinIfChanged and setMaxIfChanged and refreshes once if either changed.

The problem is that ChartPointSource and AxisScale have moved to new names. In AxisScale, getIntersection now returns getMaxValue(), getMajorDivisions returns getLastIndex(), and getMinimum now holds what getAverage used to hold. If this subclass keeps getMinValue, it quietly stops overriding anything. A caller asking a time axis for its intersection through the interface would then get the base result, an index, instead of the crossing date. The super.setMajorCount and super.setMinorCount calls also need to point at the renamed base methods. The fix is therefore to rename the overrides to match: getIntersection, getUnitInterval, getMaximum and getMinimum, getScaleType, isAutomatic and setAutomatic, setUnitAndInterval, setMajorDivisions and setMinorDivisions with matching super calls, and setValueRange. I will rename rather than add forwarding aliases under the old names. Aliases would keep two surfaces alive, and some of the old names now mean something else on the base class (getMinimum, for one). For the same reason I am renaming setMinIfChanged and setMaxIfChanged to setMinValue and setMaxValue. They still return true only when the stored value actually changes.

The behaviour inside each method has to stay exactly as it is. The automatic guards on the division setters stay. setAutomatic returns early when the value is unchanged and refreshes only on a switch to true. setUnitAndInterval keeps its check on time from 0 to 7 and count from 1 to 31999, with exception code 2. setValueRange keeps its bounds test and its single refresh. One awkward point: getMaxValue keeps its name and still returns an index-like value. Paired with the new setMaxValue, which writes the max field, the two names read as a getter and setter but are not. I am noting it rather than changing getMaxValue here, because the interface still declares getMaxValue.

Other parts of the project need a look. Every caller of the old names, such as chart readers and writers or UI code calling setRange, setUnit or isAuto, must be updated. I also need to confirm that AxisScale really declares setMajorDivisions and setMinorDivisions. The interface's replacement for setRange is cut off in what I have, so I should check that setValueRange is probably the matching name before relying on it as an override. Adding @Override would make any mismatch fail to compile.

Tests should call through a ChartPointSource reference so they pin down dispatch. getIntersection should return max, min or crossesAt for the three crossing settings, and getScaleType should return 2. setMajorDivisions and setMinorDivisions should have no effect on an automatic scale. setValueRange should throw for min greater than max and for 2958466, and should leave bounds untouched when automatic. setMaxValue and setMinValue should report false when given the current value.